When switching units from cm to inches, the hint on the second set of measurement fields takes its text from the matching field in the first set, not from its own hint. Each field should keep its own label and only swap "cm" for "inches".

In the cm-to-inch branch, the code checks that `mainActivity.unusedListTwo.get(i)` has a hint containing "cm". It then builds the replacement from `unusedListOne.get(i).getHint()`. That is a copy-paste slip. Field i in list two ends up showing list one's label, and the label may say something quite different. If list one's hint doesn't contain "cm", nothing gets replaced and a wrong, unconverted hint appears. The condition and the replacement should read from the same view, so I'll take the hint from `unusedListTwo.get(i)` itself. That keeps the rest of the label and just swaps the unit word.

The block below still reads `unusedListOne.get(i).getText()` to decide whether to convert a value. That may be the same mix-up, and it needs a separate look rather than being changed here. The reverse inch-to-cm branch probably deserves the same check. A test should give the two lists different hints at the same index, toggle to inches, and assert that list two's hint is its own text with "cm" replaced.